The address book scan action, like the other zero-argument actions across the app, is written against the unclear types b.f.b.k, b.f.a.a_2 and b.m. Callers can't tell what these are. They should be expressed with the standard Kotlin function types so the code is readable and consistent.

AddressBookScanAction currently extends b.f.b.k, implements b.f.a.a_2, overrides a(), and returns b.m.a once it has either started the scan through the Core's CapabilityService or logged a warning that Core is unavailable. These names say nothing about their meaning. Their shape matches Kotlin's no-argument lambda: a base class with an arity constructor, a single-method interface, and a unit-like singleton return. So I'll make the class extend kotlin.jvm.internal.Lambda, implement Function0, rename a() to invoke(), and return Unit.INSTANCE. The logging and scan logic stay untouched.

Other classes can't be left on the old types with only this one migrated, because every caller of a() on an a_2 reference has to call invoke() on Function0 instead. That covers the no-op actions, the RCS activate/deactivate and stop-core actions, InvokeAction's wrapped field, and the camera callbacks, and the remaining call sites still need checking. A test should confirm that invoking INSTANCE returns Unit.INSTANCE both when Core is available and when it is not.